The send-status indicator in the chat load manager switches on bare numbers 1, 2 and 3 for sending, sent and failed. Readers have to guess what each number means. The branches should name the IM SDK's message statuses directly, and the on-screen behaviour must stay exactly the same.

The switch maps a message status to the visibility of a failure icon (mImageView) and a progressBar. Statuses 0 and 1 show the progress bar and hide the icon. Status 2 hides both. Status 3 shows the icon and hides the bar. Any other value leaves both views unchanged. Only the comments tell you what 1, 2 and 3 mean. I want the labels to be V2TIMMessage.V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_SUCC and V2TIM_MSG_STATUS_SEND_FAIL. The holder manager already sets V2TIM_MSG_STATUS_SEND_FAIL when a local bean's type is SEND_FAILED, so the SDK names are the natural choice over a local enum.

Case 0 probably has no matching SDK name, so I leave it as a literal that falls through into the sending branch. I need to confirm that the SDK constants really are 1, 2 and 3. If they are not, the visibility mapping changes. I also keep the default behaviour for unknown statuses. The companion cleanup swaps message-type numbers for IMNChatMsgType constants elsewhere. A test should pin down the visibility pair for each of 0–3 and check that an unknown status leaves the views unchanged.